The main screen's vehicle ID label is tied to whether RPM is selected, not to whether the vehicle ID is. So it shows the ID when only RPM is picked and says "not selected" when only the vehicle ID is. The label should follow the vehicle ID's own selection.

When the main screen fills the vehicle ID field, it checks OBD2_Activity.selected[0], which a comment notes is the same flag as RPM. The label therefore tracks the wrong item. I will switch the condition to selected[8], which I take to be the vehicle ID's slot, and drop the comment that explains the sharing. I need to confirm that index 8 is the vehicle ID in the selection list. The output format, vehid plus ": " plus OBD2_Activity.VID or the notselected string, stays as it is.

While I'm here, I'll fix the comment above the free-space check. It says firsttime never becomes true again once it goes false. A deletion in the explorer is meant to reset it, so the comment should say that. I still need to confirm the explorer really does set it.

A Robolectric test should set selected[8] with a VID and check that the label shows it. A second case should set selected[0] alone and expect "not selected". App.reset clears the statics between tests so the two cases don't affect each other.